The studies config parser checks for the custom choice parameter by comparing `param.type()` against a bare literal 4, with a comment explaining what 4 means. The check should name the parameter kind it tests for, so it reads plainly and cannot drift from the parameter type definitions.

While scanning parameters, `StudiesConfigParser` picks out custom choice parameters with `param.type() == 4`. It then casts straight to `StudyParameter.ParameterChoiceCustom`, so the cast is only correct if 4 really is that type's code. Today a comment carries that knowledge, but nothing in the code ties the number to the type. The same cleanup is being done in the graph painters, which now use `AnnotationData` flag constants and CENTER/RIGHT/LEFT styles in place of raw strings and ints. So I compare against `StudyParameter.CHOICE_CUSTOM_TYPE` and reword the comment to name it.

Behaviour must not change. That only holds if the constant's value matches what `ParameterChoiceCustom.type()` returns, so I need to check where the constant is defined. I should also look for any other places in the project that still compare against 4. An `instanceof` test would drop the code entirely, but the type code is how the codebase already tells parameters apart, so I keep that approach. A test should show a custom choice parameter still reaches the `customType()` handling and other types skip it.